The Compose restart lambdas, such as the switchable content for the message empty state and the profile value row, are typed against odd aliases (z1.e_2, z1.a_2, l1.A_2) rather than Kotlin's standard function and Unit types. This makes the classes hard to read and hard to line up with what the Compose runtime expects. They should implement and return the standard Kotlin types, with unchanged behaviour.

SwitchableScreenContent implements z1.e_2 and stores its callback as a z1.a_2. Its invoke switches on mode. Mode 0 calls MessageListScreenKt.recomposeMessageEmptyState and any other value calls ProfileEditScreenKt.profileValueRowChanged. Both calls pass the same captured arguments in the same order, and each branch returns l1.A_2.a. Judging by their use, these names are probably a two-argument function, a no-argument function and the Unit singleton. They are unclear, and every reader has to translate them. I want the class to implement kotlin.jvm.functions.Function2, hold onAction as kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I could add a local alias or wrapper instead, but that keeps the indirection. Using the real types directly is the simpler fix, and it matches the Composable parameters the callees probably declare.

The constructor signature has to change together with the field, so every call site that builds SwitchableScreenContent still needs a look to confirm it passes a Function0. The same replacement belongs in the sibling restart lambdas: PricesWeightedLambda, MessageListCall, ForgotPasswordSheetHost (which also takes a single-argument callback that becomes Function1), TalentSearchBarComposable and ApplyInboxCardContent. This keeps the types consistent. Nothing about dispatch changes. The mode switch, argument order and changed/defaults flags stay the same. A test should build the class in both modes and check that invoke reaches the right composable with the captured values and returns Unit.INSTANCE.